The test classes' KDoc comments open with references such as "Issue 6" or "Issue 12, jobs 5-7". These are tracking labels that mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay accurate and readable without outside context.

Across the Robolectric test suite, the class and method KDoc comments open with tracking labels. RoomListTest's class comment starts with "Issue 6:", and its searchFollowsAUserOpensARoomAndKeepsHistory comment starts with "Issue 6, job 2:". GuildTest, LoginTest and the wallet, shop, chat and main-page tests do the same, using forms like "Issue 13:", "Job 3, refusal:" and "Issue 9, jobs 1, 2, 4 and 8:". These prefixes point at a planning scheme outside the code. They don't help a reader understand the tests, and they will go stale.

My plan is to drop only the prefix in each comment and capitalise the first word that remains. Every sentence already describes the scenario on its own, so I don't need to rewrite any of them. Where a prefix carried meaning, I keep that meaning: "Job 3, refusal:" becomes "Refusal:". This is a comment-only change, so test behaviour stays the same. I'll still search the whole test tree for any remaining "Issue" or "Job" prefixes.